OnlineScreenTest's streaming check uses its own hand-written polling loop, with its own iteration cap and message. It needs that because the shared wait helper always runs the main looper, and this check must keep the main thread busy. The test helpers should cover that case too, so the polling and timeout logic lives in one place.

Today Driver.waitFor polls a BooleanSupplier against a 30000 ms deadline. It asserts with "timed out waiting for " plus the description, and calls idle() on every pass before sleeping 10 ms. Running the main looper is right for most waits, which mimic the user waiting. The streaming check in OnlineScreenTest is different: it must wait with the main thread kept busy. So it carries its own loop that counts iterations up to 3000 and sleeps between them. That duplicates the deadline and message handling, and it counts loop turns rather than measuring elapsed time.

I'll add an overload that takes a runMainLooper flag and skips idle() when it is false. The existing two-argument form delegates with true, so every current caller behaves as before. I prefer this to a separate busy-wait helper because the deadline, assertion and sleep then stay in one place. The streaming test can then call the helper with false. At the same point I'll switch its file reads to the shared read helper. A test of the helper should confirm that the flag really leaves the looper unrun. It should also confirm that the timeout still fires with the given description.